Activities across the app read the stored login token by typing the literal preference key "token" at each call site. A typo in any one of them would quietly send an empty token. The key should be defined once and used the same way everywhere, starting with the password-change screen.

Right now doUpdate in UpdatePasswordAct reads the token with SharedPreferenceUtils.get(this, "token", "") and passes it, along with the MD5 of the old and new passwords, to UserApiBiz.updatePassWord. The same "token" literal shows up in the booking, questionnaire, notification, activity and volunteer screens. The "userinfo" key is repeated the same way, and so is the hard-coded page size of 10. Because nothing ties these copies together, a misspelled key compiles without complaint and simply falls back to the empty default. I'll point this read at LocalConfig.SP_TOKEN and add the LocalConfig import.

The constant's value has to stay exactly "token". Otherwise tokens that are already saved stop being found, so the place that writes the token probably needs to use the same constant, and I still need to check that. The empty-string default should not change. A test should confirm that a saved token still reaches updatePassWord unchanged.